RecyclerView adapters inflate their item layouts through several different project wrappers: common.Helpers, ui.ViewInflater and util.ViewInflater. Each call hides a plain layout inflation behind a project-specific helper. The adapters should inflate item views the standard Android way, so readers need not chase down what each wrapper does.

In ProgramTemplateAdapter.onCreateViewHolder, the item_template view comes from Helpers.inflate(viewGroup, layout, viewGroup, false). Other adapters do the same with ViewInflater.inflate from either the ui or the util package. The first argument appears to serve only to supply a context, with the parent and the attach flag passed separately. That is probably just LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is the standard idiom, but I still need to read the helpers to confirm none does extra work such as theming. I will swap each call for the direct LayoutInflater call and replace the helper import with android.view.LayoutInflater. I will not keep or merge the wrappers.

The arguments are unchanged: the parent is still passed for layout params and attachToRoot stays false, which matters because RecyclerView attaches the views itself. In this adapter, ViewBindings lookups and the missingId tracking keep working on the inflated view. Once nothing calls the helpers, they may be removable, but I need to check for other callers first. A test should check that each adapter's onCreateViewHolder returns a holder whose view is not yet attached to the parent.